Opening a chat with someone who has no locally stored user record, for example id 100003, does not work: the conversation can't be set up, so nothing can be sent. Chats should work for any user id the screen is opened with.

When BURChatActivity looks up or creates the MessageModel for a conversation, it matches toUserId against userModel.getId() and writes userModel.getId() into a new row. userModel is probably loaded from Realm by the id the screen was opened with. For a user who isn't stored locally it is likely null, so the lookup fails before any message can go out. Yet the screen already holds the target id in userId. That is the id the conversation is keyed on, so I'll use userId for both the query and setToUserId, rather than add a guard or make a placeholder user row. The userId match on the current user stays as it is. Other uses of userModel in this activity, such as showing a name or avatar, still need a check to see whether they cope with a missing record.

The test jumps to 100003. It checks that messageModel's toUserId is 100003, then sends "你好" and expects exactly one ChatModel line under that chat's id.